When a player has joined a tournament, leaves the tournaments list or the tournament detail screen shortly before the round starts, and comes back just after the start, the game does not open. It should open as long as the player returns within the grace window after the start. Players who step away briefly miss a round they paid to enter.

On resume, both getServerTimeGame in JoinTournamnetViewModel and the resume check in DetailTournamentViewModel compare the round start timestamp of pref.tournamentContestData against Global.server_time. The game starts when the difference is at most 0 and no more than 15000 past. But Global.server_time is probably only the last value the server sent. It does not move while the screen is away. After a minute or more in the background, the stored reading is still before the start, the first condition fails, and nothing opens. I want both checks to use a current estimate: the last reading moved forward by the time elapsed since it arrived. That is what JoinTournamnetViewModel.serverTimeNow() is meant to return, and the detail view model calls the same companion function so the two stay consistent. Once nothing in the detail view model uses Global, its import can go. I leave the 15 * 1000 window alone and keep timestamps in milliseconds.

The tests should pin down the real scenario. Build the activity, wait until it has loaded, advance 60 seconds, and destroy it. Then advance 65 more, so the check runs five seconds past the start, and assert that reopening the list or the detail screen opens the game.